The category radar chart on the report screen draws in the wrong place. It is only centred when the view happens to sit at its parent's top-left corner, and its points can fall outside the outer ring. A category whose words are all deleted should plot at the centre rather than produce a bad value.

Right now onDraw builds the chart rectangle from getLeft()+45dp and getTop()+20dp. Those are offsets in the parent's coordinates, but the canvas is already in the view's own coordinates, so any offset the view has shifts the whole chart by that amount. The RectF constructor also takes right and bottom edges, and I'm passing width and height there. The box ends up too small and off-centre even at offset zero. The fix is to use plain 45dp and 20dp margins and pass left+width and top+height. Compensating for getLeft elsewhere would be the wrong approach.

Each point's distance is part.total/part.value times the radius. The caller passes the whole as value and the part as total. If a category's words are all deleted, value is 0 and the division gives Infinity or NaN, so I'll treat that case as zero and plot the point at the centre. The test should draw onto an intercepting Canvas and check two things: the first axis line crosses at the view's centre, and every drawn point lies within the outer ring. It should include the emptied-category case.